Infinite scroll in the personal news list misbehaves. When a "load more" page fails, the loading footer stays at the bottom forever and scrolling never asks for another page. When a page does arrive, the list is told about its new rows in a way that does not match what actually changed. The article ordering by score can also be inconsistent when two articles score the same. Load-more should recover from failures and update the list cleanly.

Right now loadMore appends a null placeholder to mArticles as the footer row but never notifies the adapter, so the RecyclerView's count drifts from the list. When showDataLoadMoreOnUI gets null data, or data with no articles, it just returns. The footer stays, and setLoaded is never called, so the adapter probably still thinks a load is in progress and the next scroll never triggers one. On success it calls notifyItemRangeChanged(oldSize, mArticles.size()). That is wrong twice over: the second argument is a count, not an end index, and these rows are new, so "changed" is the wrong event. It should be notifyItemRangeInserted(oldSize, mArticles.size() - oldSize).

For the failure path, I remove the trailing null only if the last element really is null, notify the removal at the new size, and then call setLoaded. I notify the footer insertion right after adding it. Calling notifyDataSetChanged everywhere would be simpler, but it throws away animations and scroll stability. The sibling fragments need the same fixes, so I'll apply them there too.

The comparator currently never returns 0. That breaks the sort contract and can make Collections.sort throw "Comparison method violates its general contract". Long.compare with rhs before lhs keeps highest-first and treats equal scores as equal. That assumes the score map's values are longs, which I should confirm.

Tests should pin three things: a failed page leaves no footer and allows another load; a successful page reports an insert of exactly the new rows; and sorting articles with equal scores neither throws nor reorders incorrectly.